Two request and response helpers misbehave. The alarm-report request goes out with only a class and params and no function name, so the server can't tell which call is meant. The response cleaner turns only the first "new Date(...)" in a reply into null and leaves the rest, which still can't be parsed. Both should be fixed and covered by tests.

The alarm-report builder in ParamsUtil puts "class" and "params" but no "function", and its comment says so on purpose. The test pins that gap: it expects "class=AppInterface&params=..." for alarms, while every other builder carries a function. I will put function=getAlarmReport in the builder, keeping the same field layout as the fuel/mileage one. The expected string then becomes "class=AppInterface&function=getAlarmReport&params=..." with the params part unchanged. ResponseUtil.responeProcess uses an `if` on contains("new Date("), so it replaces one occurrence only. Turning it into a `while` loop over the same index-and-replace body handles every date in a reply.

With a loop, each pass must really remove the matched text, or the loop never ends. I think that holds, since the body cuts from indexF through the closing paren, but it still needs a look. A missing ")" (indexE of -1) needs a check as well. In this test file I add a case with two different dates in one object, start and end, and assert both come back as null. That pins the multi-date behaviour that a single replacement would fail.